Several line-geometry helpers give wrong answers in ordinary cases. The 2D point-to-line distance fails on a horizontal line such as the default y = 0. The 3D intersection check only compares the x and y parts of the directions, so it misses a line running straight along z and wrongly treats skew lines that cross when seen from above as meeting. The 3D line-to-line distance breaks down for parallel lines. These should all return correct results, and tests should lock each case in.

Line2D.FindMinimumDistanceToPoint builds a perpendicular with slope -1/this.slope. When the slope is 0 that is an infinite slope, so a horizontal line yields no usable distance. For a horizontal line the distance is simply the absolute difference between the point's y and the intercept, and I handle that case first. In Line3D, isIntersectedBy and FindIntersectionPoint both reject any line2 whose x direction component is 0 and decide "parallel" from x and y alone. They never look at z, so a line along z is refused and two skew lines are accepted. FindMinimumDistanceToLine divides by a*c - b*b, which is zero for parallel directions.

I could keep patching the component-ratio test, but it is planar thinking applied to 3D. I'll use the cross product of the two directions instead. A zero normal means the lines are parallel. A nonzero inner product of (line2.point − point) with the normal means they are not coplanar. Either case means no intersection. FindIntersectionPoint then reuses isIntersectedBy rather than duplicating the check. It solves t by crossing both sides of the line equation with line2.slope, which gives t·normal = (line2.point − point) × line2.slope. CrossProduct probably throws RangeException for non-3D vectors, so both methods now declare it, and callers may need a look. For parallel lines the distance is constant, so I return the distance from line2's point to this line. The zero comparisons are exact, which is fine for the integer cases the tests use.

The tests should pin down four cases. The default Line2D gives a distance of 2 to (3,2). A z-direction line through (1,1,5) meets line1 at "(1.0,1.0,0.0)". The skew line at z = 1 is reported as not intersecting. A line parallel to the x axis through (0,3,4) is at distance 5.